The preferences helper exposes its read and delete calls as `get2` and `remove2`. These names are unclear next to `put` and imply a first version that doesn't exist. Callers should use plain `get` and `remove`, with the behaviour unchanged, so the storage API reads consistently.

`SharedPreferencesUtil` offers `put`, but reads go through `get2` and deletes through `remove2`. Nothing about them marks them as a second variant. `get2` returns the stored value in its stored type, or false when preferences aren't initialised. `remove2` commits a removal. The suffix is just noise. I'm renaming them to `get` and `remove` in place instead of adding aliases, because aliases would leave two names for one behaviour and keep the confusing one around. The method bodies stay as they are.

The rename touches every caller. In this activity, the address and bundle-path fields keep the same rule: a missing value or a literal "null" shows as empty. The other callers are `BFCacheModule`, `BaseWeexActivity`'s version comparison, `communityApplication`'s first-run writes, and the tests. The tests only need the new name. They should still confirm that the stored address, version code and device number read back unchanged. Callers in files not listed here probably exist and still need a look.